The picture-dictionary category request leaks its HTTP response body. The body is closed only when the request succeeds. On an error or a malformed reply it stays open, and a JCE decode failure throws out of the response handler instead of being reported to the caller as an error. Both failure paths should release the connection and give the callback a proper error.

In PicDictCategoryRequest's onResponse, the body bytes are read with readByteArray and then passed straight to JceDecoder.decode and get("rsp", ...). The only response.body().close() call sits in the final else branch, after callback.onSuccess(category). The null-rsp branch and the other error branches never close the body, so those connections probably leak. If decode or get throws on garbage data, the exception escapes the handler, the body is still open, and the callback is never told.

Once the byte array is read, nothing else needs the body, so I close it right after reading. That covers every branch at once, and I don't have to add a close to each error path. I'll also wrap decode and get in a try/catch that leaves rsp null. The existing null check then builds the EXCEPTION_TYPE_GET_PIC_DICT_CATEGEORY_ERROR ErrorInfo, so no new error path is needed. The later close on the success path becomes redundant, but a second close does nothing, so I'll leave it and fix its comment. A test should feed an undecodable payload and check that the error callback fires and the body ends up closed.